SituationPropertiesSynchronizer keeps its own private copy of the "situationType" variable name, separate from the name the shared variable-map utilities use. If the two ever drift apart, situation-typed property paths stop resolving. The synchronizer should use the shared name so there is only one definition.

Right now SituationPropertiesSynchronizer has a private constant SITUATION_TYPE set to "situationType". Its resolve method passes that name to variableMapFactory.getSingletonVariableMap together with the SituationType, then hands the map to variableResolver.resolveVariables. VariableMapUtils already has a SITUATION_TYPE key. It uses that key when it builds maps in getVariableMap and when it pulls variables out of property paths in getVariableMapForProperty. So the same key exists twice, and nothing keeps the two copies equal.

I'll delete the local constant and point resolve at VariableMapUtils.SITUATION_TYPE. That needs the field to be reachable from this class, probably through the same package or public visibility, and I still have to check that. Behavior should stay the same as long as the shared value is "situationType". A test should resolve a property that has a situation-type placeholder and check that it becomes the given SituationType.